In AdEntry.compareTo, the local names info1, info2, mSortKey1 and mSortKey2 make it hard to tell which value belongs to this entry and which to the other one. The "m" prefix also suggests a member field. The names should make the comparison direction obvious to readers, with no change in ordering.

Right now compareTo casts the argument to AdEntry and pulls the info of both entries. It reads each sortKey into a local and returns -1, 0 or 1 through a nested ternary. The logic is fine. The trouble is the names: "1" and "2" do not say which side is the receiver, and mSortKey looks like a field when it is really a local. I want to rename these to thisInfo/otherInfo and thisKey/otherKey. The same kind of cleanup is probably being done to editor0/1/2 and optJSONArray-style names elsewhere.

I am keeping this to a pure rename. Swapping the ternary for Integer.compare, or adding generics to Comparable, would change the signature or style beyond the goal. Behaviour stays the same: the ClassCastException for non-AdEntry arguments, the possible NullPointerException when info is null, and the ordering. Any existing sort tests should pass untouched, and a simple test with equal, smaller and larger sortKey values pins it down.